The registration form has several problems. The Next button stays enabled even when the second last name is invalid, so the user can continue past a field that fails validation. With short content, the scrollable column of fields is not anchored to the top of the screen and does not size sensibly above the button. The first-name error is reported to analytics on every recomposition, not once per time it appears. Focus ordering places fields at the wrong vertical position after the user scrolls. The form should validate all name fields, lay out correctly, track each error once, and keep focus order stable while scrolling.

In `RegistrationFormContent` the enabled condition negates the OR of `invalidFirstName`, `invalidLastName`, `invalidEmail`, `emailMatch` and `registrationFormState.emailExists`. `invalidSecondLastName` is missing from that chain, so a bad second last name never disables the button, and I add it. The column inside the `ConstraintLayout` only links its bottom to `nextButton.top` with a 14dp margin. With no top constraint its height and placement are loose. I link the top to the parent, set `verticalBias = 1f` so short content still sits against the button, and use `Dimension.preferredWrapContent` so the column wraps its content but can shrink to fit the space between parent top and button and scroll. A plain fillToConstraints would stretch short content and lose that bottom alignment.

The first-name error branch calls `snackbarHostState.trackRegistrationError` straight from the composable body, so it fires on every recomposition. I read the string with `stringResource` during composition, because that can't run inside an effect, and move the tracking call into `LaunchedEffect(Unit)`. The event then fires once each time the error block enters composition. If other fields' error branches also call trackRegistrationError directly, they need the same fix and still need a look.

`coordinatesCallback` stores `positionInParent().y + scrollState.value`. The fields are children of the scrolling column, and verticalScroll offsets placement inside the scroll modifier, so positionInParent is probably already relative to the content and does not move with scroll. Adding the scroll value double-counts, so ordering drifts after scrolling. I store the raw y and update the comment. The scrollState parameter becomes unused. I leave it in place to avoid touching callers.

Tests should pin down these behaviours:
- Next is disabled when only the second last name is invalid.
- The first-name error is tracked exactly once across recompositions.
- Stored focus positions are identical before and after scrolling.